The "bg_dj" and scrap-booking photography overlays are supposed to slide in from offscreen, but during their start delay they sit almost where they started, inside the view. Rendering a frame from the timeline can also disagree with the real animation. During the delay the overlay should stay fully outside the view, then slide in and cover it. A regression test should lock this in.

For the "bg_dj" and scrap-booking cases, PhotographyOverlay sets the starting translation from the raw fromX and fromY. A comment there even notes that this differs from expand, which scales by width. So a fromX of -1f moves the overlay only one pixel left, not one width, and during the delay the overlay still covers most of the view. I will scale fromX by width and fromY by height, the way expand does. That makes the fractional from-values mean the same thing across overlays, which beats asking callers to pass pixel offsets that depend on layout size. The timeline-driven frame path already cancels valueAnimator before it sets frames, but valueAnimatorX and valueAnimatorY can keep running and overwrite the translation. Those two need the same cancel. Other presets that pass raw pixel fromX values probably need a look, since their meaning changes.

The test in ElementFramesTest builds an OverlayView with a PhotographyOverlay on "bg_dj" with a 500 ms delay, a 1000 ms duration and fromX of -1f. It lays out at SIZE, prepares, and renders frames through frameAt. At 250 ms, still inside the delay, there should be zero red pixels. At 1600 ms, after the slide, red should cover more than half the view. I render frame 0 first so setup runs before the delay frame is measured.